On the buy search conditions screen, the hit count can end up wrong. If the user changes a condition while a hit-count request is still running, the new conditions are applied, but no count is ever fetched for them. The screen keeps showing the number for an older set of conditions until the user changes something else. After any in-flight request finishes, whether it succeeds or fails, the count should catch up to the most recent conditions, so the number shown matches what is selected.

Today `onConditionsChanged` always calls `applyConditions`, so `requestDto` stays current. But when `propertyListTask` is non-null it returns early and starts no request. The callback clears `propertyListTask` on success, error and cancel, yet nothing goes back for the conditions that arrived in between. So the last edit made during a request is never counted. I want to keep the rule of one request at a time rather than cancel and restart on every edit. Instead I will remember only the latest conditions in a `pendingConditions` field. Earlier pending sets are superseded and need no count of their own.

When the request finishes, in both `onSuccess` and `onError`, I clear the field before calling `onConditionsChanged` again with the stored list. Since `propertyListTask` is already null at that point, a fresh request starts for the latest conditions, and a failure cannot loop on itself. Applying the same conditions a second time should be harmless. I am not adding the follow-up to the cancel path. A cancel probably means the request is being torn down on purpose, though I still need to check where cancel is triggered.

Replaying the conditions exposes a side effect. When the OTHER action item is built, `values` is the same list object as `requestDto.others`, and the pet flag appends "999" to it. Running that again could leave "999" in the list twice. I will guard the append with a contains check. The used-mansion path in the sibling activity shares the same aliasing with `propertyListRequest.others`, so it gets the same guard. Tests should cover these cases: several edits during one request give exactly one follow-up request, with the last conditions. The same holds after an error. No edits means no extra request. `others` never holds duplicate "999" entries.